View models load their theme-dependent check icons through a mix of differently named DrawableUtils helpers, such as resolveAttr, resolveAttribute, resolveAttrResource, getAttrRes, getDrawable and toDrawable. We want one consistent way to resolve a theme attribute to a resource and load it as a drawable, so the screens stay uniform and easier to maintain.

In CreditCardViewModel, checkedIcon and uncheckedIcon come from DrawableUtils.getDrawable(DrawableUtils.resolveAttr(context, R.attr.check_n / check_s)). Other view models do the same job under other names: resolveAttribute, resolveAttrResource, getAttrRes, toDrawable. These near-duplicate helpers probably drifted apart over time, and callers can't tell which one to use. I'm consolidating on one resolver, resolveThemeResourceId, which turns the attr into a resource id, and one loader, getAppDrawableOrDefault. The loader's name makes it clear that it falls back to a default instead of handing callers a null.

For this file, I swap both calls and keep the existing pairing of check_n with checkedIcon and check_s with uncheckedIcon exactly as it is. Other view models need the same swap, including SetPwdViewModel's plain drawable loads. RegisterViewModel keeps wrap and only changes its resolver. Once every caller has moved, the old helpers still need checking for remaining uses. A test should confirm that both icons are non-null for a themed context and that they match the drawables for the attrs passed in.